When the general panel loads a PBS record that has an empty or missing status or category, the status and product-category combo boxes keep whatever was selected for the previous record. That shows stale values. Blank codes should leave those combos with nothing selected.

The loading code sets the status combo through comboxEditorStatus.setSelectItem only when pbs.getStatus() is non-null and non-empty. The category combo works the same way through btnTextEditorProdCateg.setSelectItem and pbs.getCategory(). If either code is blank, the lookup is skipped and nothing else happens, as the current comment says. Whatever the combo showed from the previously loaded PBS record stays on screen. Someone switching records sees a status or category that doesn't belong to the current one, and it could probably be saved back with it.

I'm adding an else branch to each guard. It calls setSelectedIndex(-1) on pbsStatusComboBox and pbsProductCategoryComboBox, which I take to be the combos behind those editor wrappers. That should be confirmed. I'm clearing the raw combo directly instead of calling setSelectItem(null), because the existing comment warns that a null reaching setSelectItem is already a hazard. The comment about skipping the lookup needs rewording to say the selection is cleared. The guard condition itself stays the same, including the pbs!=null check. The lines right after it still dereference pbs directly, so a null pbs fails there either way.

A test should load a record with both codes set, then load one with an empty status and a null category, and assert that both combos report no selection. It should also check that a valid code still selects its mapped item.